Tapping the submit button on the store screen, whether creating a new store ("创建商铺") or editing an existing one, collects the form but no create or update request reaches the server. Submitting should save the store with every field entered.

In the click handler, the create branch (button text "创建商铺") hides mRelativeLayout, calls getParameter() to fill the fields, and starts a background thread. The edit branch logs latitude and lontitude, calls getParameter(), and starts its own thread. Neither branch sends a request built from those fields, so the store is never created or changed. The fix is to call the create request in the first branch and the modify request in the second. Each call goes right after getParameter(), so it reads freshly filled values rather than stale ones.

The create call takes mid, token, name, address, tel, distributionPrice, startPrice, locaddress, latitude, lontitude, shopTime, storeState and status. The modify call takes the same fields plus id. I need to check three things: that the CreateStore and ModifyStore signatures and parameter order match, that the thread bodies do not send a second request, and what happens when no location has been picked. A test should confirm that submitting in create mode sends one create request with the form values, and that edit mode sends one modify request that includes id.